Intent extras, broadcast actions, BLE characteristic UUIDs, preference names and request codes are written as bare string and number literals across many activities and fragments. A typo or a change in one place silently breaks the handoff with another. Each such key or value should be defined once and referred to everywhere it is used.

Right now ChatMessageActivity.initIntentData reads the other participant's user id with getStringExtra("conversation-id"). Whichever screen launches it has to write that same literal. Nothing links the two strings, so a rename on one side would leave userId null and the Layer participants query would quietly match nothing. The same risk runs through the other screens. WeatherFragment, WeatherActivity and ColorsActivity each repeat the LED-config UUID, MainActivity repeats the "SAVE_DATA"/"SAVE_MAC" names, and several classes use a bare 18 or 1.

I am putting the shared keys in Helpful, which already holds app-wide state such as BLE_MAC. Keys that belong to one class, like WeatherView's ACTION_GET_CITY/EXTRA_CUR_CITY and SearchFriendFragment's REQUEST_CODE_LOCATION, stay with their owner. This class only switches to Helpful.CONVERSATION_ID. Its value has to stay "conversation-id" so callers that still pass the literal keep working. The senders of this intent probably also need to switch, and that still needs a check. There is also a trap: REQUEST_CODE_BLE and REQUEST_CODE_LOCATION share a value, so FindFriendFragment's forwarding behaves exactly as it did before. A test should start the chat screen with the extra under the constant and confirm userId is set.